On the leaderboard, the "this week" and "last week" filters overlap by one day. Points earned on the first day of the current week are also counted in last week's totals. Each week should cover its own seven days, with no day shared, so the weekly rankings are accurate.

Right now the "this week" filter in LeaderBoardFragment starts on the locale's first day of the week and ends seven days later, which is the first day of next week. The "last week" filter ends on the first day of the current week and starts seven days before that. Both ranges share a boundary day, and the end date is probably inclusive like the month ranges. So an activity on this week's first day shows up under both filters. I'll make the week ranges match the month ranges, which end on their last day. "This week" becomes first day through first day plus 6. "Last week" ends the day before the current week's first day and starts 6 days before that. I'll also rewrite the comments, including the Wednesday-the-10th example, so they describe the new bounds.

The test should pin down the boundary itself. It adds a SkillAccomplished feed for a new user, dated early on this week's first day. It then checks that this user ranks first under the this-week filter and is absent from the top rows under last week. Computing the date from Calendar.getFirstDayOfWeek keeps the test independent of locale.